The screen-mode choice on the app settings screen is saved as a raw view id. That id can change between builds, so after an update the setting may point at the wrong control or at nothing, and the screen can break. The saved choice should still hold across builds, and a stale value should fall back to the default brightness option.

Right now AppSettings reads TDB.getInt("ScreenSettings") and passes the number straight to findViewById. It treats 0 as "never set" and falls back to R.id.BrightnessRB. The listener saves checkedId the same way. R.id values are numbers the build assigns, so they can shift from one build to the next. A number saved by an older install can then match some unrelated view, or no view. The cast to RadioButton or setChecked would then fail. I will save the button's resource entry name under a new key instead, and turn it back into an id with getIdentifier when the screen opens. An unknown or missing name gives 0, so the existing default branch catches it. Keeping the old int key and checking the view type would still guess wrong when the ids collide.

Because the new code never reads the old key, a value left by an older build is ignored. The test should pin exactly that. It writes R.id.SectionLV, a real id that belongs to something other than a radio button, into "ScreenSettings" before the screen opens. Then it checks that BrightnessRB opens checked and the screen does not crash.